The substance content tests never check how vanilla overrides behave under the substance settings. Iron ingots and lapis gems should resolve to the vanilla items by default. When the config asks to register the overrides but not use them, the mod's own item should register, yet lookups should still return the vanilla or ore-dictionary item. A test should pin both behaviours so a regression gets caught.

Substance carries shouldRegister and shouldUse checks for each SubstanceItem kind. These are driven by RConfig.substancesSettings.registerOverrides and useOverrides. SubstanceItem.getItemStack resolves a substance form to a stack. Nothing in SubstanceContentTest covers the override path yet. I want one test that covers it both ways. With the defaults, IRON should not register an INGOT because vanilla supplies it, but it should still register a DUST. GEM for LAPIS should give the vanilla dye item with damage 4 and keep the requested count of 3.

Then I flip the settings in place: registerOverrides on, useOverrides off. Now IRON should register INGOT, but shouldUse should be false. The test runs after boot, so no rtech iron_ingot was actually registered. The ingot lookup should therefore fall through to the ore dictionary's ingotIron and return the vanilla item. The config is static and shared, so I restore both fields in a finally block to keep other tests from seeing the changed values. BootTest gets an aluminum fluid check alongside this.